The screens test skips the update-download screen. That screen is headless: when started the way the updater starts it, it opens the app's page in the store. The test environment has no store or browser app, so the screen falls back to a toast through the navigator instead. The navigator holds that toast while an earlier screen's activity start is still pending, so the screen cannot be checked in the loop. The screen should be covered like the others, so the test catches it if the screen stops working.

The test builds every registered screen in a loop. It adds each fragment to the top host activity, idles, and fails with "no view" if the fragment has no view, is not a DialogFragment, and has shown no new dialog. Screens it cannot yet build are listed in NOT_YET, and UpdateDownloadFragment sits there with a comment explaining why. Without a store app, the screen falls back to a toast through the navigator. The navigator keeps that toast back while an activity started by an earlier screen is pending, and nothing in this loop ever drains those starts.

I want the screen to take its real path. I'll register a package named "com.android.vending" with the shadow package manager before the loop, giving it an empty ApplicationInfo so the install is accepted. Then the screen should be able to open the store page instead of toasting. I'm inferring that this package name is what the screen looks for; I still need to check that against the screen itself. I prefer this to teaching the test about the toast, because the store page is the path real devices take.

A headless screen that opens the store neither has a view nor shows a dialog, so the "no view" check needs a third way out: an activity started from the host activity. I'll ask `shadowOf(activity).peekNextStartedActivity()` whether a start is queued. That only works if starts from earlier screens don't leak in. So at the top of each iteration I'll drain the application's started-activity queue with `getNextStartedActivity()` until it returns null. This also clears any earlier pending start that might otherwise hold back the navigator.

One edge case: the peek is made on the host activity, but the drain runs on the application. I assume they share one queue. If they don't, a start recorded only on the activity could survive the drain and let a later headless screen pass wrongly. I'll confirm that. With this in place, removing the entry from NOT_YET is enough. The test should then show that UpdateDownloadFragment passes by starting an activity, and that a screen without a view, a dialog, or a started activity still fails.